The slice helpers in the variable and constraint slice classes are both named `_ORIGINAL_slice`. The name says nothing about what each does, and it clashes with the public `slice` overloads, which makes the code hard to read and maintain. Each helper should get a name that tells the scalar-range case apart from the array-bounds case. Slicing behaviour must not change.

Right now `SliceVariable` has two private static overloads, both called `_ORIGINAL_slice`. One takes a pair of ints and builds a new `SliceVariable` on the root origin, with the offset moved by the zero-based start. The other takes int arrays and adds the stride of each start coordinate to the offset. The public `slice(int,int)` and `slice(int[],int[])` subtract one from the bounds and delegate to these. The name is unclear, and overloading it next to the public `slice` means the reader has to look at argument types to know which helper runs.

I'll rename the helpers to `sliceRange` and `sliceArrays`. Distinct names are clearer than keeping one overloaded name. They are private, so only the two call sites in this class change. `ModelVariable`, `SliceConstraint` and `ModelConstraint` use the same pattern and get the same renaming, so the four classes stay consistent. In the model classes I'll also rename the `THIS` parameter and drop the redundant casts. Tests should confirm that one-based slices still give the same offsets, for example a 2x5 shape with start {1,3} giving offset 2.